Several activity adapters cast the result of the ViewHolder's view lookup to a specific widget type, even though the lookup can hand back the requested type directly. This happens in the friend circle list, the withdrawal record list and the skill detail comment list. The casts are noise, and IDEs flag them as redundant. The goal is to drop these needless casts so the adapter code reads cleanly and the warnings go away. How any row binds or behaves must not change.

In the convert method of the friend circle adapter, each view is fetched through helper.getView with an explicit cast. This covers the delete TextView, the content TextView, the video RelativeLayout and ImageView, and the CustomGridView. The same pattern appears for the state TextView in the withdrawal records and the RatingBar in the skill detail comments. These casts are redundant only if ViewHolder.getView is generic in its return type, inferring the type from the assignment target. That is probably the case, since the casts are being called redundant, but I still need to confirm the signature before relying on it. If getView returned View, removing the casts would not compile.

I'm dropping only the casts on getView results. The cast of videoLayout.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic. Typing the lookup helper itself is a change in another class, so I won't make it here unless it turns out to be untyped. I'll leave all the logic as it is: the delete-button ownership check, the ellipsizing of the title, the video sizing, and the listPosition captured from helper.getPosition().

There is one edge case. With a generic getView, a wrong view id or layout type now fails at the assignment's implicit checkcast rather than at an explicit cast. The failure is still a ClassCastException in the same place, so runtime behaviour is unchanged. A test does not need to pin down much beyond the fact that the code compiles and rows still bind. Rendering each list once should confirm that every fetched widget is the expected type and that no ClassCastException appears.